The truck search home-screen widget opens the app's system settings page on every widget update broadcast while location permission is missing. Routine system-driven updates should not throw the user into the settings screen. That jump should happen only when the user taps the widget's permission prompt. Unexpected jumps to settings are disruptive and confusing.

Right now onReceive reacts to any ACTION_APPWIDGET_UPDATE intent. It reads the widget IDs extra but ignores the result. Then, if JapanBoundary.isLocationPermissionMissing returns true, it calls startApplicationDetailsSettings. The widget's own intent builder sends the same update action with EXTRA_APPWIDGET_IDS. So nothing separates a periodic or system-triggered update from the user tapping the permission prompt, and both open settings.

The least intrusive fix is to tag the intent the widget builds for the prompt with a private boolean extra, held as a constant in the companion object. onReceive would open settings only when that extra is true and permission is still missing. I'm not switching to a custom action, because the intent should stay a normal update broadcast that the base class keeps handling. A test should confirm three things: an update without the extra never opens settings, even without permission; the tagged intent opens settings when permission is missing; and it does nothing once permission is granted.